The member adapter for group chat still imports the old data binding package and the old preference helper. After the project's move to AndroidX data binding and its renamed utility classes, this file no longer compiles and blocks the build. It needs to point at the current packages and class names and keep its current behaviour.

This adapter imports DataBindingUtil from android.databinding and reads the logged-in user's id through PreferenceUtils.getLong("key_uid"). The id is turned into a string and compared with the member uid. A match shows a can_not_ait_self toast. Otherwise the listener is read when the button is clicked. The project is moving data binding to androidx.databinding, and the preference helper is now PrefsUtils. The other adapters and activities are taking the same renames, so this file has to follow or the build breaks.

My plan is to change only the two imports and the one call site. I won't rewrite the uid check, because it matches the pattern already used in DynamicAdapter and AlbumActivity, and the behaviour should stay exactly as it is. I still need to confirm that PrefsUtils.getLong takes the same key and returns a long. I should also check that android.support.v7 RecyclerView works alongside androidx data binding for now. A test should confirm that tapping the mention button on your own row still shows the toast, and that tapping it on anyone else's row still calls the listener.